When an entity has a wrapper-typed attribute (Integer, Float, Double, Byte, Short, Long or Boolean) that was saved as NULL, reading it back gives 0 or false instead of null. The read must preserve null, because callers cannot tell a missing value from a real zero or false.

In RegisteredEntity, when an object is rebuilt from a ResultSet, each wrapper-typed attribute is filled by calling rs.getInt, getFloat, getDouble, getByte, getShort, getLong or getBoolean and passing the result to the setter. JDBC returns the primitive default for a SQL NULL, so the setter gets 0 or false. The fix is to check rs.wasNull() right after each getter and, if it is true, call the setter with a single null argument instead. I could call getObject and convert the result, but the driver's returned class may not match the setter's parameter type. Checking wasNull keeps the existing branches as they are.

The test in ReadTest inserts an Entitat0003 with only the key atribut1 set, reads it back by that key, and checks that the seven wrapper getters (atribut7, 9, 11, 15, 17, 19, 21) are all null. Primitive-typed attributes are not in scope, since they cannot hold null.